The enterprise registration presenter, like several other presenters, is written against types with unclear names (c_2, b_2) and calls a method named just a to track its network requests. Nobody can tell what these mean without digging. The presenters should use the standard RxJava observer and subscription-container types directly, so the request and lifecycle handling is readable and consistent across the app.

Right now EnterpriseRegisterPresenter keeps a b_2 field, takes one in its constructor, and in the registration call passes an anonymous c_2 to ApiManager.registerEnterprise, wrapping the result in subscriber.a(...). The anonymous class overrides onCompleted and the other callbacks, which matches the RxJava Observer contract. The a call registers the returned request with a container that is probably cleared when the screen goes away, which is what CompositeSubscription.add does. So I retype the field and constructor parameter to CompositeSubscription, replace c_2 with rx.Observer, call add, and fix the imports. I don't want a wrapper or alias around the old names, because that would only keep the unclear names around. The callback bodies, the preference writes and the token read from getImage() at call time all stay as they are.

The constructor signature changes, so every activity that builds this presenter must now pass a CompositeSubscription. The same goes for the sibling presenters I'm converting in the same way, such as CompanyNavigator, IdCardPresenter, BindPasswordPresenter and PayPresenter. I also still need to check that ApiManager's methods accept an Observer and return something add can take. A test should confirm that starting registration adds exactly one subscription to the composite, that unsubscribing the composite cancels it, and that onNext and onError still reach the view.